The driver-app tests hardcode seed dates such as 12/14/2026 and 12/15/2026 in what they feed the app and in what they expect back. These include the unassigned-logs test, the report graph test, the carrier edits test and the GeoTab 14-day test. If the fake backend's seed days are placed anywhere other than those fixed calendar dates, these tests drift out of step with the data and fail. The tests should name each seed day by its original label and still match whatever actual date the backend assigns to it.

Right now UnassignedLogsTest builds an offline day with createNewDayOffline("12/14/2026", "12/14/2026 00:00:00", ...). It then asserts that tv_logDate on UnassignedLogsActivity reads "12/15/2026". Both values are literal strings. They only line up with the server's seed data while that seed sits on exactly those days. The other tests have the same coupling. That covers CarrierEditsTest's "Carrier Edit - Log: 12/15/2026" title and its database queries, the per-date lookups in GeoTabLast14DaysTest, and the December 2026 toolbar title and date-picker setup in ReportGraphsTest.

The fix is to route every seed date through Backend.day, which maps a seed label like "12/14/2026" to the real date the backend uses for it. I keep the label in the call so the reader still sees which seed day is meant. Moving the dates relative to Calendar.getInstance() would be an alternative, but it would lose that link to the seed. Here the offline day needs the mapped day plus " 00:00:00" as its start timestamp, so I concatenate that suffix onto the result. The log-date assertion compares against Backend.day("12/15/2026"). The expected values that are not dates stay as they are: the drive row's "08:00" start and "00:40" duration.

One edge case: the offline day and the expected log date are separate labels one day apart. That gap only holds if Backend.day keeps consecutive seed days consecutive, which probably needs a check in Backend. ReportGraphsTest has to split the mapped string into month, day and year for the date picker, and must turn it into a "MMMM yyyy" title in Locale.US, so it depends on the mapped format staying MM/dd/yyyy. The test should pin the shown log date and the drive row's start time and duration.